When an ad plugin has no interstitial or interstitial video ad object for a position, the manager stalls. Showing an ad stops at that plugin: no later plugin is tried and the caller never hears back. Checking whether an ad is ready crashes on the missing object. A plugin with nothing to offer should be treated like a plugin that failed. Showing should move on to the next video plugin, then to the interstitial plugins, as it already does after an error. The readiness check should skip that plugin and keep looking. The tests should cover both cases.

Today `showInterstitial` and `showInterstitialVideo` poll the next plugin and ask it for an ad object. If the object is non-null they attach the listener and call `show`. If it is null they do nothing at all, so no listener fires, no later plugin is polled and the caller's callback is never reached. In `isAdReady` the result of `getInterstitialVideoAd` or `getInterstitialAd` is dereferenced straight away with `isReady`, so a null object throws instead of letting the loop continue.

I could add a separate "skip and recurse" branch, but the failover logic already lives in the error callbacks. Routing a null object through `interstitialListener.onAdError(1402, ...)` or `videoListener.onAdError(1902, ...)` reuses that path. The queue advances the same way, video exhaustion falls through to the interstitial plugins, and the final "no ad" error reaches the caller when every plugin is empty. The codes match the ones each path already uses. In `isAdReady` a simple null guard before `isReady` is enough, because that loop just looks for the first true. One edge case matters: a null on the last plugin has to end in the same terminal error as a real failure. Using the listener's error path should give that for free, but it is worth confirming.

In the test's fake platform, a position id of "none" makes both factories return null. In `fallback`, platform A's video position becomes "none", so the first expected event is "vb" rather than "va". In the second round A's interstitial is "none", so only "okb" appears before the show and close events. This pins down that nulls are skipped in both queues and that the chain still reaches the working plugin. For `isAdReady`, A gets "none" for both positions. The check must still return true through B without throwing, and false for the empty scene.